The network callbacks in the presenters do not build cleanly against one callback API. The same names are imported from different places: `HttpCallback` from `callback`, `http` or `app.http`, the call type from `http`, `request` or `app.net`, and `JsonUtils` from `app.util2`. Every presenter, including `LowerContributionPresenter`, should use one shared callback type, OkHttp's own `Call`, and the project's single JSON helper. User-visible error handling must not change.

`LowerContributionPresenter` builds anonymous `HttpCallback`s in `submitUpdate` and `submitContribution`. It imports the callback from `callback`, a wrapper `HttpCall` from `http`, and `JsonUtils` from `app.util2`. The other presenters import the same simple names from different packages, so the callback API is split. An `onError` override only compiles if its first parameter matches what the shared callback declares. I am settling on one callback type whose `onError` takes `okhttp3.Call`. I am not keeping a separate `HttpCall` wrapper, because it would duplicate a type OkHttp already provides. I am also using the project's one `JsonUtils`.

In this file the work is imports plus the `onError` parameter type in both callbacks. I keep the parameter name `httpCall` so the bodies stay as they are. The detached-view guard, `hideLoading`, and showing the text "null" for a null exception or message all stay the same. Every other presenter that overrides `onError` needs the same treatment: upload, register, eldetra, share, submit, scan and operate. I still need to check whether other callback methods such as the success handler also take the call and need the type changed. Because the two `JsonUtils` classes differ, I also need to confirm they parse these beans the same way. A test should check that both `onError` paths still hide loading and show the exception message, "null" when the exception is absent, and that a detached view receives nothing.